The shape outline provider no longer compiles now that the corner radii on the shape types are no longer floats. The outline clipping for per-corner rounded and all-rounded shapes must keep working, with the radii passed through correctly as float values.

The `ShapeOutlineProvider` builds a path from a float array of the four corner radii, each repeated twice, and for `Shape.AllRounded` it calls `outline.setRoundRect` with `shape.radius`. Both the float array and the last argument of `setRoundRect` need Float values. The radius fields (`topLeftRadius`, `topRightRadius`, `bottomRightRadius`, `bottomLeftRadius`, and `radius`) are now probably an integer or some other numeric type, so passing them directly fails to type-check. The neighbouring files show the same kind of clean-up around numeric types, for example progress becoming a Float.

The smallest fix is to call `.toFloat()` on each radius where it is used. I could change the shape types back to Float instead, but other code probably depends on the new type, so I keep the conversion local. Integer values up to 2^24 in magnitude convert exactly, and the corner order and the `Path.Direction.CW` winding stay the same. The `EmptyShape` circle branch does not use a radius and needs no change. A test should check that a shape with known radii gives an outline with those same radii.